The public static boolean flag in SIfJ is named with a long run of underscores and a number. That makes it hard to read, search for and reference from other classes. It should have a readable name that says it acts as a guard, and behaviour should stay the same.

SIfJ declares a public static boolean, `_________42`. It is read in two places. In `dSQh()` its value goes into the local `isValid`, and when that is false the method calls `test(this)`. The constructor also copies it into a local `isValid` that nothing uses afterwards. The flag works as a guard, but its name tells a reader nothing. It is also easy to mistype, because you have to count the underscores. I'm renaming it to `guard42`. That keeps the numeric suffix, so it stays tied to the existing scheme, and says what the flag does. The type, the visibility and both read sites stay as they are.

The field is public static, so other classes probably assign or read it. No other files change along with this one. I still need to look across the project for every reference to the old name, or the build will break. Reflection or string lookups by name would not cause a compile error, so those are worth a search too. A test only needs to confirm that `dSQh()` still skips `test(this)` when the guard is true and runs it when false.